The auth plugin's listener calls (auth state, ID token, phone verification) answer with an event channel name, but nothing serves that channel. Dart code that listens on it never gets a user, a sign-out or a "code sent" event. Signing in with a phone credential built from a verification ID also fails, because that credential is treated as a generic one. These streams should deliver real events while the plugin is attached, report failures as stream errors, and go quiet once it is detached.

Today `eventChannel` only calls `result.success` with a name of the form `plugins.flutter.io/firebase_auth/$kind/${app.appName}`. Nothing ever registers a handler on that name, so a listen message goes nowhere. `AuthCredentialMapper.fromMap` turns every map into a plain `AuthCredential` from providerId, method and accessToken. A `signInMethod` of "phone" therefore loses its verificationId and smsCode.

Channel names depend on the app name and are handed out on request, so I can't set them all up in `onAttachedToEngine`. Instead the plugin keeps the `binaryMessenger` from attach. `eventChannel` takes a `StreamHandler`, builds an `EventChannel` for the name, installs the handler and then returns the name. Each channel also records a cancel action in a `StreamHandlers` collection: clear the handler, then call `onCancel`. `onDetachedFromEngine` runs `clearAll`, so nothing outlives the engine binding. The auth-state stream adds a `FirebaseAuth.AuthStateListener` on listen. It sends the encoded Pigeon user list, or null when signed out; the ID-token stream can probably reuse it. Phone verification needs its own handler that sends a map with name "codeSent" and the verificationId, and reports a failure as an error envelope. For sign-in, `fromMap` has to build a `PhoneCredential` from verificationId and smsCode when the method is "phone".

The test should pin down the whole sequence. Listening while signed out sends null. Signing in sends the same user list the call returns, and signing out sends null again. Verifying "+15550100" yields codeSent with an id, and signing in with that phone credential produces a user whose second entry is the list containing "phone". Verifying "12345" arrives as an error. After the plugins are removed, a sign-out sends nothing, and a listen on the old name gets a null reply, meaning no handler remains.